The report form table in the location-fence screen caches each row's cell strings with its own copy of the shared table adapter's logic, and handles out-of-order positions differently. A row first drawn beyond the cached ones is never stored, so it is rebuilt on every draw. It should cache the same way as the shared table adapter.

Today getView in this fragment's adapter reads the item, then looks in rows. If rows.size() is at least position + 1 it reuses the cached list. Otherwise it fills a fresh list through fillRow and stores it only when rows.size() equals position exactly. So on a fast scroll or jump to a far position, that row is built and thrown away each time it is drawn, until every earlier position has been drawn in order. TableAdapter's getView has the same kind of block, but there it pads the cache with nulls and sets the row at its position. That means any position is cached on first draw, and a null slot counts as a miss.

I'd rather not patch the fragment's copy. I am moving the lookup into one method, rowAt(position), on TableAdapter, and calling it from both getView bodies. The fragment's adapter probably reaches it through TableAdapter; that inheritance and the shared rows field still need a look. The cell-view rebuild and the colour reset that follow stay as they are. A test should draw a high position before the lower ones and check that the same list comes back on the next draw. It should also check that the padded null slots below it are filled when those positions are drawn.